The code is littered with explicit casts on every findViewById call, like (TextView) findViewById(...) and (LinearLayout) findViewById(...). In the puzzle activity this covers the ad container, the bottom-bar views, the table, the tools button and the image in the enlarge popup. The SDK we build against already returns the right view type from findViewById, so these casts are noise, and the IDE flags each one as redundant. I'd like them cleaned up as part of the wider tidy-up of the activities and adapters. Nothing should change at runtime.

PinTuActivity finds its views by calling findViewById and casting the result to the field's type. That covers tab, mBottomBar, start, movestep, disp, rechose, tools and voices in the setup code, the LinearLayout in initAds, and mid_img from popView in the enlarge popup. findViewById is generic on the platform versions that declare it as returning T extends View, and the project probably compiles against one of those. The target type is then inferred from the variable being assigned, so the cast adds nothing except a lint warning. The same cleanup is going on in ChoseActivity, LoginActivity and GridViewAdapter, next to renames such as gao_pic becoming pictures and AlerExitdialog becoming showExitDialog. This file should follow the same style.

I'll simply drop the casts. I won't switch to a view-binding approach, because that is a much larger change than a tidy-up. Inference only works cleanly when the result is assigned to a typed variable or field. That holds for every call here, so each one keeps its exact type: miniLayout stays a LinearLayout, tools stays a Button, and mid_img stays an ImageView. Where a result is passed straight into a method or chained, the cast should stay, because there the inferred type may just be View. Runtime behaviour does not change. If a layout ever held a different widget class than the field expects, it would still fail with a ClassCastException at the same assignment, only through an implicit cast instead of an explicit one.

There is nothing new for a unit test to pin down. The checks are that the module compiles without the redundant-cast warnings, and that the puzzle screen still runs normally. That means binding the start, tools and voice controls, showing the mini ad, and opening the enlarged image popup without a type error.